Login checking and the online-user list misbehave in a few cases. A login from a terminal whose MAC is only part of a listed MAC should be refused like any unlisted terminal. User rows with no white list, no password, or a name that two users share should still get a clear answer instead of failing. When many sessions log in at once, some users go missing from the shared online list. Logins must be judged reliably, and the online count must include every concurrent login, so the list can be trusted.

The online list is the clearest problem. Today `OnLineUser.valueBound` reads "onlineUserList" from the ServletContext and creates a plain `HashMap` if it is missing. It stores that map and then puts the user into it, all with no lock. Two first logins can each see null and each store their own map, so one side's entries are lost. After that, unguarded `put` calls on a shared `HashMap` can drop entries or corrupt the map. `valueUnbound` has the same unguarded read-then-remove.

I will put both methods' bodies, the get-or-create step included, under one lock on `OnLineUser.class`. A `ConcurrentHashMap` looks tempting, but it would not make the check-then-set on the context attribute atomic. Other code probably reads this attribute as a plain `Map`, so I would rather not change the map's type. A single class-wide lock covers creation, the update and the size printout together. Login rates are low enough that the contention does not matter.

For `isAuthed` I still need to read the current code closely. I suspect the white-list test matches the MAC by substring, which would let a fragment like "3C-4D-5F" pass. It should answer 4, the same as an empty MAC against a listed user. I also suspect that null `whiteBill` or null `psw` columns are dereferenced without a check. A user with no white list should be let in from any terminal, answering 1. A user with no stored password and an empty password should get 0, the failed-check answer, not an exception. A name held by two users should answer 2, because no single user can be picked.

The tests need to pin these cases down. I will extend the white-list test with the fragment case, and add a test that inserts the odd rows: a null `whiteBill`, a null `psw`, and two users named `sulTwin`. The concurrency test has to catch a race that only shows now and then. I will use a proxy `ServletContext` backed by a concurrent map and a proxy `HttpSession` that returns that context. Four threads, held at a `CyclicBarrier`, each bind 5000 distinct user IDs. This repeats over 50 fresh rounds, each starting from a cleared context, and every round must end with threads times logins entries. Each login prints to `System.out`, so I will swap in a silent stream and restore it in a finally block.

Related work goes with this. `SUser` should stop putting `psw` on the user tree it sends out. When the tree is saved back, a node that carries no `psw` should keep the password already stored for that user. Null columns should read as empty text instead of failing on `toString`. The `SUserTest` and `SUserUtilTest` tests should check that the trees carry no passwords.